A banned player is kicked with the ban reason and who issued it, but only at the moment of the ban. A banned player who joins again should be sent off right away, shown the same message, so the ban actually holds across reconnects.

Right now the ban method saves the list and then disconnects the target with a message built inline from the local safeReason and safeBy strings. Nothing else can reproduce that text. The new join listener needs to disconnect a returning banned player with identical wording, and it only has the stored BanEntry. So I'll pull the message into a public static method that takes a BanEntry and reads reason() and bannedBy(). The ban method will call it with the entry it just built, and the join code will call it with whatever getBan returns.

Taking the entry rather than two strings keeps one source for both paths. I still need to confirm that the entry stores the sanitized reason and issuer, so the kick text does not change. The save-before-kick order stays as it is. A test should ban a player, reconnect them, and check that they are disconnected with the same text as at ban time. It should also check that no character or stash sync reaches them first.